In the simulation applet, the two peers that messages go to are held in fields named `A` and `B`. Those names say nothing about which peer is which. Someone reading the send methods has to trace back to the lookup code to learn that `A` is the applet named by the "empfanger1" parameter and `B` is the one named by "empfanger2". The fields should have names that say they are the first and second peer. This would match `sendToFirst` and the `...ToSecond` methods and make the class easier to maintain. Behaviour must not change.

Right now `SimulationApplet` keeps three `Peer` fields: `A`, `B` and `S`. The lookup code reads the "empfanger1" parameter, then polls `getAppletContext().getApplet(n)` every 100 ms until it gets a non-null value. A found applet that is not a `Peer` fails the cast and the loop tries again. The same happens for `B` with "empfanger2" at 110 ms. `sendToFirst` then uses `A`. `sendPairToSecond`, `sendValueToSecond` and `sendStartMessage` use `B`. Each of these returns early while its peer is still null. The public method names already say "first" and "second", but the fields do not. That mismatch is the whole problem.

I will rename `A` to `firstPeer` and `B` to `secondPeer`, and update every read and write in the lookup loops and the four send methods. I am choosing a pure rename over a bigger rework, such as merging the two near-identical polling loops. That keeps the change mechanical and leaves the retry timing and null checks exactly as they are. `S` stays as it is. I do not want to guess its role from this alone, though it probably deserves a clearer name later. The fields are `protected`, so subclasses may refer to `A` or `B`. I still need to search the project for those uses, because they would stop compiling. The same kind of cleanup is happening in `PathOverlay`, where `parser` becomes `transform` and `radius` becomes `diameter`, because it is passed as both width and height to `fillOval`.

No logic changes, so the main check is that everything compiles. If there is a test, it should confirm that `sendToFirst` reaches the peer named by "empfanger1". It should confirm that the three second-peer senders reach the one named by "empfanger2". It should also confirm that each sender does nothing while its peer is null.